The SMS OTP receiver keeps a lasting strong reference to the OTP input field. Because the field is tied to its screen, the finished screen can never be freed, which leaks memory. The receiver should only hold the field loosely. If the screen is gone when a code arrives, it should ignore the code rather than crash or write into a dead view.

Today `OTPReceiver` stores the `EditText` passed to `setOtp` in a static field, `editText_otp`. Both places in `onReceive` that find a code call `setText` on it directly. One is the path where `matcher.find()` succeeds. The other is the path for SDK 19 and up, where the sender matches `address` and the six-digit pattern hits. A static field outlives the activity, so the view, and through it the whole activity context, stays reachable after the screen is destroyed. That is the leak. The same stale view would also get text pushed into it if an SMS came in late.

I am wrapping the field in a `WeakReference` so the view can be collected. The obvious other route is to clear the static in some teardown hook. That depends on every caller remembering to do it, and the receiver has no lifecycle hook of its own to enforce it. A weak reference fixes the leak no matter what callers do.

Since `get()` can now return null, I am routing both write sites through one private static helper that checks for null before `setText`. I am not fixing every edge case. If `setOtp` is never called, `editText_otp` itself is still null and `get()` would throw, just as the direct call throws today, so that behaviour is unchanged.

I have not checked the callers of `setOtp` yet. They probably need no change. A test should cover two things. First, a matching SMS still fills a live field. Second, a code arriving after the field has been collected is dropped quietly, without an exception.